ScaffoldContent, the scaffold body that wires ActionContent and TaskDetailsContent into ScaffoldHelper.scaffold, still declares itself and its captured values using the app.functions Function2/Action and app.async.CoroutineScope types. The lambdas it works with, such as ActionDispatchLambda, SyncFieldsLambda and TaskScreenContent2, are moving to the shared w6/h7 function and scope types. Until ScaffoldContent matches them, it cannot take those lambdas or be handed to code expecting the shared types. It should accept and expose the same types, with its rendering behaviour unchanged.

Right now ScaffoldContent implements Function2 and overrides invoke(Object, Object). Its action is an Action, its scope a CoroutineScope and its content a Function2, and the constructor takes the same types. Sibling classes are moving to other types. ActionDispatchLambda implements w6.a_2 with a(), SyncFieldsLambda implements w6.l with h(), TaskScreenContent2 implements w6.q_2, and coroutine scopes are typed h7.u_2. So an ActionDispatchLambda can no longer be passed where ScaffoldContent wants an Action. ScaffoldContent has to move with the others or its callers stop compiling.

I could wrap the new types in adapters back to the old interfaces. That would add an object per composition and keep two parallel function hierarchies alive. Moving the class straight onto the shared types is cleaner. ScaffoldContent will implement w6.p_2. The action, scope and content fields and constructor parameters become w6.a_2, h7.u_2 and w6.p_2. The two-argument entry point becomes g(Object, Object), since that is the method w6.p_2 exposes. The meaning of the names w6.p_2 and h7.u_2 is unclear to me, but they are what the siblings already use. The body of the method stays as it is: the Composer cast, the Integer flags and the flag-bit check that decides the second argument. The unused imports go.

Whoever builds ScaffoldContent, and whatever passes it as the content lambda, probably needs a look so the arguments line up with the new parameter types. A test should build a ScaffoldContent from an ActionDispatchLambda and a w6.p_2 content lambda. It should call g with a composer and a few flag values, including one whose low two bits are exactly 2, and check that the scaffold still renders as before.